The base ad activity no longer builds against the ad loader. The splash-ad call does not match the loader's current entry point, and the main screen calls `setHasShownAd(true)`, which the base class lacks. Both should compile, and the splash/fallback behaviour for members and non-members should stay as it is.

For non-members, the splash path in `AdBaseActivity` calls `AdLoaderHelper.loadAd` as a static method. It passes the helper instance first, then a mask of 8 and a trailing null to mark one argument as defaulted. `AdLoaderHelper` is now a Kotlin object whose `loadAd` takes the activity, container, hot-launch flag, onLoaded, onShown and onFallback. So the right call is an ordinary call on `INSTANCE` with all six arguments spelled out. Since onLoaded is passed as null explicitly, nothing is left to defaults, and the mask, the trailer and their comment can go. The member branch that invokes onFallback directly stays unchanged.

`MainActivity.initVar` calls `setHasShownAd(true)`, so the base class needs a final setter backed by a private flag. For now it only records the value. Whether anything should read it, for example to skip a hot-start ad, still needs a look.

A test should check two things. For a non-member, loading through the helper ends in onFallback and onShow never runs. For a member, onFallback is invoked without any ad request.